When a customer books a driver and picks 其它时间, the time wheel should open on today's date, not some other default. The time confirmed there should then be what the order actually carries: the open-orders list for that phone should show the same appointment time. The booking test should also cover the case where 立即 is chosen first and 其它时间 afterwards, and check both of these outcomes.

The booking flow test now picks 其它时间 first, confirms the wheel, and only checks that the time field looks like a date and a time in the yyyy-MM-dd HH:mm form. It then switches back to 立即, so the order it places never uses a wheel time. That leaves two gaps. A wheel that opens on a wrong day still passes, and nothing checks that a chosen time reaches the order. I reverse the steps: 立即 first, then 其它时间 last. That also covers moving away from a preset. I keep the confirmed text in a local `when`. I match it against today's date from java.time.LocalDate.now() plus a two-digit hour and minute, instead of any date. The hour and minute are not known ahead, so only the hour and minute stay loose.

At the end of the test the order is already read back through Webservice.Dingdan_liebiao for the phone. So I compare `when` with getYuyue_time() on the first entry, the one whose number matches. If the app code still drops the wheel value, or sends 立即 from an earlier pick, the app probably needs a fix so the last choice wins. I also need to check how the wheel sets its start date. One edge case: a run just before midnight could see the date roll over between opening the wheel and calling LocalDate.now(). I accept that.